The model layer declares its return types with the wrapper type `Observable2` from `app.defaults`. The contract even uses an unclear name, `g`. Model, contract and presenter signatures should use RxJava's `io.reactivex.Observable` directly. That keeps them consistent, readable and usable with standard Rx operators.

At present `MorePackagPriceModel.saveItemUnit` returns `Observable2<HttpResult>`. Its contract's `Model` interface declares the same method as `g<HttpResult>` and extends `ActivityLazyInitializer`, while `View` extends `ActivityClickHandler`. Those names say little about the MVP roles, so I'm moving the contract to `IModel` and `IView`. The return type becomes `Observable<HttpResult>` in both the interface and the implementation so that the override still compiles. The body stays as it is. The existing comment says `mApi` is field-injected after construction and that calling the method before injection throws. That behaviour is unchanged.

I'm switching to the plain RxJava type rather than keeping the wrapper and just fixing its name. The other models (InventoryManagement, QuickInventory, InventoryEntryList, OrderListModel) and the presenters all make the same move. That way callers like `InventoryManagementPresenter.deleteSheet` get a plain `Observable` to hand to the auto-dispose scope. The `Api` methods these models call probably need to return `Observable` too, and I still need to check that. A compile of the whole project is the real test, along with one save call that still reaches the view's `HttpResult` callback.